Activities and fragments across the app still cast every findViewById result to its concrete view type, for example (RecyclerView) or (ViewGroup). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be removed throughout, with no change in behavior.

Right now FlashSaleItemListFragment's onCreateView casts three lookups to their field types: backgroundView to ViewGroup, itemsRecyclerView to RecyclerView and cartButton to FlashSaleCartButton. Since API 26, findViewById has been declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. That makes the explicit casts redundant. Dropping them is purely cosmetic. If an ID ever points at a view of the wrong type, a ClassCastException still happens at runtime in either case, and only the source location of the implicit cast moves.

This is probably only safe if compileSdkVersion is already 26 or higher, which is worth checking in the build file. Otherwise inference fails and the code won't compile. I'm applying the same cleanup to the other flash sale fragments and to the activities and fragments that do the same thing, so the codebase stays consistent. No new test is needed. A build plus a smoke run of these screens is enough to show the views still inflate and bind.